The home list adapter cannot show the reward section. Two kinds of home card, the reward list header and the reward web card, can arrive in the home item data, but the adapter has no view type for them. Any such item ends up in the "unknown home card type" exception, so the home list crashes. The adapter should build both cards like the others. Cards should also be able to hide themselves without leaving a blank gap, for example a web card whose page fails to load, and show again later.

At present HHHomeListAdapter maps a fixed set of integer view types to view holders in onCreateViewHolder. These include TYPE_JIN_GANG at 16, TYPE_PLATFORM_RULES at 12 and TYPE_HORSE_RACE_LAMP at 11. Any other value reaches the default branch, which throws IllegalArgumentException. The reward header and reward web card holders already exist in the hundredfiftyeightokridha viewholder package, but nothing in the adapter creates them. I add TYPE_REWARD_HEADER = 7 and TYPE_REWARD_WEB_CARD = 10 and route both to their holders' Companion.build(LayoutInflater, parent) factories, the same form the horse race lamp holder uses. The numbers have to match whatever the server or getItemViewType emits for these cards. That mapping probably lives elsewhere and still needs a look. The new values also must not clash with existing types.

The web card loads a page. The new HomeCustomWebViewClient reports a finished page, a main-frame error and a gone render process, so the holder needs a way to collapse when the content is bad. I put this on the abstract base holder rather than in each card. setCardVisible switches itemView between View.VISIBLE and View.GONE. GONE matters here, because with INVISIBLE the card would still keep its space in the list. updateVisibility is a second entry point that calls setCardVisible by default, so a subclass can add its own behaviour around it while callers use one method. Because holders are recycled, a card hidden after an error could come back hidden when it is bound to new data. The bind path of the affected holders therefore probably needs to reset visibility, which is something to check in the holder classes.

Tests should cover that onCreateViewHolder returns the right holder type for 7 and 10 and still throws for an unknown value. They should also check that setCardVisible(false) leaves itemView GONE and that setCardVisible(true) brings it back to VISIBLE, and the same through updateVisibility.